On this screen the wandering light keeps moving between its waypoints no matter what state the controller is in. It should only roam when the controller's AQ count is exactly 1. Also, rebuilding the stage leaves the previous stage behind without releasing it, so its resources linger each time the screen is set up. Both should be fixed.

In the setup code, a comment says the stage built there replaces an earlier one. Today the code just creates a new camera, viewport and stage and assigns them over the old ones. Nothing is done with the old stage first, so whatever it holds stays alive. I'll call `c()` on the existing `stage` right before it is replaced; this is probably the call that disposes it. I still need to confirm that `stage` is always non-null at that point. The comment implies an earlier stage exists, but if this path can run first, calling it on null would crash.

In the per-frame update, `lightingEffect` queues a move to the next waypoint whenever its x equals one of 100, 500, 300, 600 or 200. It does this on every frame with no condition. I'll wrap the five waypoint checks in a test that `game.controller.getCountAQ() == 1`. That way no new moves are queued otherwise. A move already in progress simply finishes; I'm not clearing actions here. I gate the whole block rather than each line, so the five steps stay together. A test should check that no waypoint move is added while the count is anything other than 1, and that the light still cycles through the waypoints when it is 1.